Two UI tests need a room stored without a picture: the home test needs 客厅 and the scene test needs 卧室. Each one repeats the same loop over the stored rooms to clear that room's picture. Keep a single copy of this setup so both tests stay in step and read more clearly.

Right now demoHomeRoomsAndDeviceStatus in HomeJobsTest builds a ZonesBeanDao on the main activity and walks queryForAll(). For every zone whose name equals "客厅" it calls setPic(null) and update(). SceneJobsTest.editTheNameAndBackgroundOfARoom has the same block for "卧室". That block is the only reason SceneJobsTest imports ZonesBean and ZonesBeanDao. I'll move the loop into a package-visible static helper on HomeJobsTest that takes the activity and the room name. HomeJobsTest already holds shared static helpers like the text reader just above, and SceneJobsTest already calls into other test classes, for example AccountJobsTest.click, so putting it here fits. The helper should accept any Activity, since the DAO only needs a context.

The behaviour has to stay exactly the same. Every zone with a matching name gets cleared, not only the first one. A name that matches nothing changes nothing silently. The loop compares with getName().equals, so a zone with a null name would throw, same as it does now. Both tests then call the helper, and SceneJobsTest drops the two imports. The existing assertions on the room list and the room-edit flow still check the result, so no new test is needed.